The code that sets or clears a user's default app account no longer fits what RestProtoUtil.POSTonPUT returns. Its result is stored as a UserServiceDetails, but the call probably yields a URI, so this class does not build. Both branches need to accept the result as a URI. Clearing the default (an empty value) and setting it to a valid account should still report success or failure as they do today.

Each branch writes a UserServiceDetails for the user and app through RestProtoUtil.POSTonPUT. The clear branch runs when the user already has service details. The set branch runs after the membership check and the status check in validateAppAccountStatus. Both store the call's result in a variable typed as AccountsProto.Account.User.UserServiceDetails, and the only use of that variable is the null test for the boolean return. The call probably returns a URI rather than the written proto, so the declared type is wrong. The CAPTCHA code in AuthAPIRestProtoImpl no longer assigns its POST result back into the proto variable, which fits the same picture.

The smallest fix is to declare the variable as URI in both places and keep the null test as it is. I could re-fetch the details with a GET to get a proto back, but that adds a round trip for a value used only for its nullness. A cast would just hide the mismatch. I still need to check that the URI name resolves in this file to the type POSTonPUT actually declares, and add an import if it is missing. It must not pick up an unrelated URI class. Other callers of POSTonPUT elsewhere probably need the same look. A test should cover both branches. Each should return true when the write yields a non-null result and false when it yields null. The set branch should still fail before any write when membership or status is rejected.